When the client sniffer reads a tick's worth of new hand-history lines and several hands end in that batch, the live odds window gets only the last hand's state, and the earlier hands are silently skipped. This happens, for example, when the table window appears after some hands have already been written, or when ticks fall behind play. Every hand that ends should reach the table window in order, so that whatever follows each finished hand stays in step with what was actually played. Incomplete trailing lines should still wait for the next tick.

Right now readHands cuts the bytes at the last newline, so a partly written line waits for the next tick. It then hands the complete lines to scanHands. That method resets holeCards and board on a "Game #" line, collects cards from "Dealing Hole Cards" (or a " shows " line when no hole cards are known) and "Dealing the " lines, and builds a HandState on each "#EOG." line. It keeps only the most recent of those states and returns it or null, and readHands posts that single state to the TableWindow2. So when one batch holds two or more finished hands, every state before the last is built and then thrown away.

I'll have scanHands collect every finished state, in the order the hands end, and return them all. A Vector fits the older style the code already uses. readHands then posts each state in turn while the window is non-null. I'm not making the table window keep some kind of history, because the loss happens here: the sniffer is where the states exist, so it is the place to stop discarding them. An empty batch yields an empty list and posts nothing, just as null did before. A hand whose "#EOG." line has not arrived yet still carries its holeCards and board over to the next tick, because those remain fields. I'll also rewrite the newline-trimming loop as a plain while loop with a short comment, so its purpose is clearer. Its behaviour stays the same.

The javadocs of readHands and scanHands need to say "each hand" and "the states" instead of the last one. The live tracking test should stop waiting only for a non-null hand state and instead wait until the table shows both hands played. Then it checks that the analysis holds the later hand's board, which pins down that the states were posted in order and that the last one wins.